The app's global application context sits in a companion property on App named `channelLazy`. The name suggests something about distribution channels or lazy initialisation, and it sits right next to an unrelated `channel` constant, so anyone reading call sites in the adapters, the playback manager or the tests has to look it up to learn it is just the Context. Please give it a name that says what it is, and update every use across Kotlin, Java and tests, so behaviour is unchanged and the code reads honestly.

Right now App.onCreate assigns `applicationContext` to a `lateinit var channelLazy: Context` in the companion object. Its doc comment already says "The application context", but the name says neither "context" nor anything true about it. It is not lazy, since it is a lateinit set in onCreate, and it has nothing to do with `channel`, the "huawei" constant declared just below it. In this adapter the property is used for the network-type check before playing a sentence and for resolving the text_gray and accent_blue colours on the pager buttons. It is also used for the loading animation and for the image loader that swaps the play icon. LessonAdapter, PlaybackManager (audio focus, the ExoPlayer builder, broadcasts, data source factories) and CourseActivityTest all reach for it the same way.

The fix is a pure rename to `appContext`. It stays a lateinit in the companion, assigned in the same place in onCreate, so initialisation order and lifetime do not change. I considered deprecating the old name with an alias, but that keeps the confusing name alive. A rename is mechanical and the compiler catches every missed site, so I'll rename outright. I also considered routing callers through `App.instance`, which is already an Application. That would be a bigger semantic change than wanted, so I'm leaving it alone.

Java callers matter. They go through the companion getter, so `App.Companion.getChannelLazy()` becomes `App.Companion.getAppContext()` in LessonAdapter and anywhere else Java touches it. The Robolectric test reads `App.channelLazy` directly as a field, so it needs the same update. Further call sites in other files probably exist beyond the ones I know of. I'll search the whole project for `channelLazy` and `getChannelLazy` before building, including any reflection or string references, though I doubt there are any.

A few oddities should survive the rename unchanged. Some sites call `.applicationContext` on what is already the application context. The colour lookups use the deprecated `getResources().getColor` without a theme. NetworkUtils.getNetworkType takes the context and compares against 0. None of this is in scope, and touching it would muddy a rename. Sites that use the context without `.applicationContext`, such as `sendBroadcast` and the getResources calls, keep that form too. The play-button branches keep exactly the same conditions on `playingIndex`, `isStopped`, `isPlaying` and `currentCourse()`.

For testing there is no new behaviour to pin down. The main check is that the project compiles in both Kotlin and Java and that the existing tests still pass. CourseActivityTest.setWifi should still get a ConnectivityManager through `App.appContext` and shadow the Wi-Fi state, so the sentence-play path still chooses between playing directly and showing the network dialog as before. That confirms the renamed property is initialised before use under Robolectric.